When the anti-fake-pay setting is off, buying through the overseas pay screen with Google Play should still commit the order to the server once Google Play has taken the payment and tell the game the purchase succeeded. Today only the switched-on path is covered.

The screen test already shows that OverseasPayActivity with "googleplay" pays, reports success to the listener and leaves the server order "paid" with a receipt naming "gem1". That run uses the anti-fake-pay switch as it stands. With the switch off, the flow probably takes a different branch, and nothing checks that this branch still commits the order, so that is what I need to cover. The switch lives in SdkManager as the string field againstFakePay, not a boolean. So I am adding a helper to PayTestSupport that sets it by reflection, the same way setPayWay sets ConfigManager.mPayWay.

In the test I turn the switch to "false" and set a fresh inner order, "P-ovs2", with cp id "cp-6b", so this order cannot be confused with the first one. Then I run the screen again and wait for the listener. The test should pin down two things: the listener gets a success, and the server's "P-ovs2" order carries a receipt containing "gem1". Afterwards I set the switch back to "true", so the LocalPayActivity store case that follows runs under the usual setting. If an assertion fails before that reset, the switch stays off for whatever runs after this test, which a finally block would prevent.